The feature flag enums implement the Laboratory library through terse names such as c, C() and S(). Their descriptions are private fields that the library never reads. They should implement the library's real Feature contract, so the default option, source and description work as the library expects.

Right now AddToWishlistFromCart implements c<AddToWishlistFromCart>. It overrides C() to return the nested Source class and S() to return Unknown, and Source's own S() returns Firebase. The description string is a private val, so nothing outside the enum can read it. Because of that the library probably can't show it, and the default and source hooks are only matched through unclear names. I'll move to Feature<T> and turn C() into the source property and S() into defaultOption. The description becomes an override val. I'm keeping the private sourceClass field and having source's getter return it, which keeps the change small.

The same conversion has to happen in every flag enum, including PurchaseOnlyWithLogin, SizeTable and RemoteConfigSettings. RemoteConfigFeatureStorage also needs it, since it has to implement FeatureStorage with setOptions and Timber.w. The KDoc above these enums still refers to S() and C(), so it probably needs updating. A test should check that the defaults stay the same: Unknown for the wishlist flag and Firebase for its Source.